The settings fragments and several activities are hard to read and maintain. Where they should override Fragment lifecycle methods and call framework helpers, they use opaque single-letter names such as a(Bundle), a(Intent), q(), I(), J() and j(). The Umeng analytics calls also go through unclear names such as com.umeng.a.f.a and f.b. Nobody can tell at a glance which lifecycle hook runs or what each call does, and the code probably does not line up with the public support-library and Umeng APIs. I want these spelled with their real public names, with no change in behaviour.

BaseSettingsFragment currently overrides a(Bundle) and chains to super.a. It then sets context from q() and gets settingsManager from AppSettings.getInstance(context). Six helpers follow: openInitSettings, openIndividualization, openLockerPassword, openWallPaper, openAbout and openFeedback. Each builds an Intent, calls setClass(q(), SomeActivity.class), passes the intent to a(intent), and then calls q().overridePendingTransition with the umeng_fb slide-in-from-right and slide-out-from-left animations. Read against the Fragment API, a(Bundle) is onCreate, q() is getActivity, and a(Intent) is startActivity. Because a is overloaded for Bundle, Activity and Intent, I have to map each call by its argument type and not by name. In SettingsFragment, a(Activity) is onAttach.

The base class cannot be renamed on its own. SettingsFragment overrides a(Activity), a(Bundle), I(), J() and j(), and calls super on each. Its onCreateView is spelled a(inflater, container, savedInstanceState) with @android.support.a.r on the parameters. All of it has to move together: onAttach, onCreate, onResume, onPause, onDestroy, onCreateView, and @Nullable from android.support.annotation. Otherwise the super chains stop lining up. The Umeng calls follow a consistent pattern. f.a(String) in onResume and f.b(String) in onPause are MobclickAgent.onPageStart and onPageEnd. f.a(this) in onPause and f.b(this) in onResume are MobclickAgent.onPause and onResume. MAboutActivity and WallPaperActivity use this pattern, and probably other screens do too, so I still need to search the project for remaining com.umeng.a.f references.

The six open* methods are nearly identical, and it is tempting to fold them into one helper that takes a class. I am holding off. This work should be a pure renaming with no behaviour change, and mixing in a refactor would make it harder to check that nothing moved. One side effect of getActivity() is that it can return null when the fragment is detached. The current q() calls behave the same way, so I am not adding guards here.

For checking, I want the following pinned down. onCreate runs before the open* methods and leaves context and settingsManager non-null. Each open* method starts the expected activity class and applies the slide transition. SettingsFragment's onResume still updates pandoraSwitch from isSettingEnabled() and runs applyBackground(). onDestroy still clears AppInfo.sCached before it calls super. Every analytics page start has a matching page end with the same page name.